The player's share panel has a 下载 target, but its test only checks that an intent for the download service is sent with the right URL and name. Nothing confirms the scene's video actually ends up on disk. Meanwhile, speed-card behaviour is tested in two places: the replay reward after an ending, and the first-close tip that a later skip no longer shows. Each player behaviour should be covered once, in the test that naturally reaches it. The 下载 path should be followed through to a saved file whose bytes match what the server serves.

The share-targets test in PlayerActionsTest grants storage permission, taps 下载, and asserts the started service's class name plus the "downloadurl" and "downloadname" extras. It stops there. The service's success path is tested separately, in DownLoadVideoServiceTest, with a hand-built intent. So no test connects the two. If the player's extras and the service's expectations ever diverge, both tests could still pass.

I want the share test to take the intent the player actually produced and hand it to the service. It should build the service with Robolectric.buildService(DownLoadVideoService.class, download), then create() and startCommand(0, 1), so onStartCommand receives exactly that intent. Then it waits for the "下载完成" toast. I wait on ShadowToast.showedToast rather than the latest toast because the share test shows other toasts along the way, such as the copy confirmation, so "latest" is not reliable here. After that, I read the served bytes for /video/s1011.mp4 from GameServer. I compare them with assertArrayEquals against 雨夜来电.mp4 in the service's external DIRECTORY_DOWNLOADS folder. That pins down the filename rule (name plus .mp4), the folder, and the content in one place. The success case in DownLoadVideoServiceTest then becomes redundant. That file keeps only the missing-file error path, with its helper inlined and a note pointing here.

The pitch-coin test also covers the ending's 重看 reward. To do that it chooses 不接, plays until a VideoEndView sits on top of the content frame, sleeps a second to get past the game's rate limit, clicks pv_end_review, and checks "获得加速卡 x1" appears and later disappears. PlayerStoryTest already walks to that ending and clicks 重看 in its ending test, so the reward assertions belong there. I check that the text is present right after the click and gone once "深夜来电" shows again. With that moved, the pitch test drops back to coin and skip. It no longer sleeps, so it needs no throws clause, and its name and description say only what it checks.

Likewise, theFirstCloseOffersTheSpeedCardOnce overlaps with PlayerStoryTest's back-key test, which already shows the tip and taps 继续观看. I fold its distinct part into that test: after 继续观看 the popup is no longer showing, and tapping bottomspeedli does not open a new popup. I check the latter with assertSame against latestPopup(), which means the story test has to hold the PopupWindow itself rather than just its view. One difference is that the removed test opened the tip through videocolserl, while the story test opens it through the back key. I accept that because the tip-once rule is what matters. The 115-coin check after a tipless skip goes away with it, since pitchCoinAndSkip still covers paying for a skip.

Imports then need tidying. PlayerActionsTest no longer uses assertNull, assertSame or VideoEndView. It now needs assertArrayEquals, Environment, Robolectric, File, InputStream, URL and Files. FrameLayout stays imported; it is probably still used elsewhere in the file, but I should confirm that. I also want to reword the SavePop/SaveBuyPop description so it states that nothing in the app opens those pops yet, and the test opens them the way a caller would.

The resulting tests should pin down a few things. A 下载 tap in the player writes a byte-exact copy of the scene's video under its title. The ending's 重看 shows and then clears the speed-card reward. After the first tip, a skip reuses no new popup. A failed download reports "下载失败" and leaves no file.